The priority-area lottery flow is being brought into this module: a bottom-sheet host activity for lottery authentication and a lottery notes screen, both built on data-bound layouts. The module's data-binding mapper only knows its three existing layouts (app pattern, loading, submit-state button), so these two screens cannot obtain their bindings and the flow cannot be opened. Both new layouts should resolve to their proper binding classes, by layout id and by root tag, with a clear error when the tag does not match, and the existing three layouts must keep working unchanged.

Right now `DataBinderMapperImpl` maps three layouts. `INTERNAL_LAYOUT_ID_LOOKUP` ties `activity_app_pattern`, `layout_loading` and `lottery_content_submit_state_button` to the constants 1 through 3. `getDataBinder` switches on those constants, checks the root view's tag, and builds the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps each `layout/<name>_0` tag back to its layout id. Anything outside those three layouts is unknown to this mapper. For the lottery host activity and the notes fragment, that probably means `DataBindingUtil` gets no binding back, and the code that expects `ActivityLotteryAuthenticationBinding` or `FragmentLotteryNotesBinding` fails as soon as it runs.

The cause is simple. The two new layouts, `activity_lottery_authentication` and `fragment_lottery_notes`, have binding implementations, but nothing routes to them. `BaseLotteryAuthenticationActivity` holds an `ActivityLotteryAuthenticationBinding` and inflates through `DataBindingUtil`. `FragmentLotteryNotesBindingImpl` binds `viewModel` to a `LotteryNotesViewModel`. Both depend on this mapper recognising their layout ids.

I'll extend the mapper in its existing shape and not build a separate lookup. There are two new constants, `LAYOUT_ACTIVITYLOTTERYAUTHENTICATION = 4` and `LAYOUT_FRAGMENTLOTTERYNOTES = 5`. They come after the existing three, so the current values do not move. Each gets a `put` in the static block and its own `case` in `getDataBinder`. Each case follows the existing pattern: compare the tag against `layout/activity_lottery_authentication_0` or `layout/fragment_lottery_notes_0`, build the Impl on a match, and otherwise throw `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " followed by the tag. The capacity hints on `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` go from 3 to 5. `sKeys` also gets the two tag-to-id entries, so reverse lookup by tag works for the new layouts too. Putting the new entries anywhere other than these three places would break the symmetry the mapper relies on.

Edge cases. Both layouts have only a `_0` variant, so a single tag check per case is enough. If a qualified variant is added later, it will need its own branch. The sparse-array lookup returns 0 for an unknown id, so the existing three layouts behave exactly as before. The other `getDataBinder` overload, which takes a view array and sits outside these edits, still needs a look to confirm that neither new layout is a merge layout that would be expected there. The activity binding has no variables. Its Impl reports every variable id as set and holds only the root and the `flLotteryAuthentication` sheet. The notes binding has one observable field, the `fs10Style` LiveData.

Other pieces go with this change: the two imports at the top of the mapper, the binding classes themselves, the layouts, and the `R` ids they reference. `BR.viewModel` must exist in this module's BR. If the mapper's collected dependencies or BR lookup cover the new module's variables, those should probably be checked as well.

A test should inflate `activity_lottery_authentication` through `DataBindingUtil` and assert that it yields an `ActivityLotteryAuthenticationBindingImpl`. It should do the same for `fragment_lottery_notes` and `FragmentLotteryNotesBindingImpl`. It should confirm that `getLayoutId` returns the right id for both `_0` tags. A root view whose tag does not match should produce the `IllegalArgumentException` with the "is invalid. Received:" message. The three existing layouts should still map to their old bindings.